Layout code decides between the pad layout and the phone layout by asking the app context different questions in different places. Screens that should agree can therefore disagree. Every screen should make this choice from one consistent check, starting with the forum base activity.

Today the base activity calls AppContext's isPad() in three places. The first is updateScreenOrientation, which locks to landscape or portrait. The second is the page-background setup, which returns early when the device is not a pad. The third is the cutout call, whose last argument is true only on phones. Elsewhere the same pad-versus-phone split goes through other checks: isSolidTheme in the topic-invalid screen and isPartnerApp in the load-more card. I route all of these through AppContext's isLandscape() so every layout branch answers the same question. I am not keeping isPad and pointing the others at it, because what these branches care about is probably the landscape layout, not the device class.

The local variables can keep the name isPad. Their meaning stays the same.

One risk needs checking first. updateScreenOrientation runs again on every configuration change. If isLandscape() reads the current orientation rather than a fixed device property, a rotated phone could lock itself into landscape. A test should pin that a phone always requests portrait and gets the cutout flag set to true. It should also pin that the background early-return still happens on phones, and that a pad requests landscape.